The time axis chart does not settle reliably after a swipe. A fling coasts to a stop and then jerks a second time to line up on a column. The settling only moves while the view keeps getting redrawn, so when drawing stalls, or under a Robolectric test that only advances the main looper, the axis can stop between columns and the "scroll/fling complete" callback never fires. A release or a fling should glide in one smooth motion onto the column nearest where it lands, and report completion exactly once when it gets there.

Today the view drives all motion through `mScroller` and `computeScroll`. A fling calls `mScroller.fling` and `postInvalidateOnAnimation`. Each frame, `computeScroll` calls `scrollTo(mScroller.getCurrX())` and, until the scroller finishes, posts another frame. When the scroller finishes while `mFlinging` is set, it calls `snap()`. That starts a second `startScroll` toward the rounded offset of `getMatchedIndex()` over `SNAP_DURATION`, and `onScrollFlingComplete` runs only after that second leg ends. So the user sees two separate motions. Worse, progress depends entirely on draw passes calling `computeScroll`. If nothing redraws, or a test only pumps the looper, the axis stops partway and the completion callback never comes.

The fix is to decide the resting column up front and animate there once. For a fling I still want the platform's fling physics, but only to learn where it would end. After `mScroller.fling(...)` I read `getFinalX()` and `getDuration()` and hand them to a single `moveTo(offset, duration)`. That method picks the column nearest that offset and runs a `ValueAnimator` from `mScrollOffset` to that column's offset with a `DecelerateInterpolator`, calling `scrollTo` on each update. A plain release without a fling goes through the same path with the current offset and `SNAP_DURATION`. A `ValueAnimator` runs off the main-looper choreographer rather than off draw calls, so it keeps moving and can be advanced by idling the looper in a test. Keeping `computeScroll` and just fixing the two-step hand-off would leave the draw dependency in place, so I drop it. The same swap is happening in the pull-to-refresh frame layout for the same reason.

To aim at the nearest column for an arbitrary offset, I need an index lookup that takes the offset as an argument. The current `getMatchedIndex()` goes through `getIndexOf(mStandardLineX)`, which reads the present layout. I'll add `getMatchedIndex(float offset)`, computed as `mOrginMatchedIndex - Math.round(offset / getPitch())` and clamped to `[0, mDataNum - 1]`. The no-argument form delegates to it with `mScrollOffset`. This assumes `getOffsetOf(i)` is the inverse of that formula. It probably is, but it needs a look so the target and the reported index agree.

Edge cases. With `mDataNum <= 0` there is no column, so the target is just `mScrollOffset`. When the target already equals the current offset, I clear `mFlinging` and call `onScrollFlingComplete` straight away instead of starting a zero-length animation. The target comparison is now a float equality rather than the old rounded-int check. That is fine because the target comes straight from `getOffsetOf`.

Interruption needs care. `onDown` must stop any running motion, and `moveTo` must replace any earlier animator, without firing a stale completion. My `stopAnimation()` clears `mAnimator` before calling `cancel()`. The end listener only acts when `animation == mAnimator`, so a cancelled or superseded animator never reports completion or resets `mFlinging`. Only an animation that runs to the end does. `mScroller` stays as a calculator and no longer needs to be forced to finish on touch.

A Robolectric test should pin the outcome. After a fling, idling the main looper leaves `mScrollOffset` exactly on a column's offset, and the matched index matches the reported one. `onScrollFlingComplete`, or the listener it feeds, fires exactly once. A release with no fling does the same. A touch-down mid-animation stops the motion with no completion callback. With no data, release completes immediately without moving.